The download tests only check the path of the file a viewer app is asked to open, so any address with a matching path passes, whatever its scheme. The tests should pin down the exact address, defined once, so that changing how files are handed out is a one-place update.

Right now the review, resource hub, my-download and resource screen tests all take the next started activity's intent and compare getData().getPath() with the file's absolute path. That drops the scheme and any authority, so the check says nothing about how the file reaches the viewer. If the app hands files out differently, say through a content address, the path would change and four test classes would each need edits. I want them to compare the whole Uri instead.

Rather than inlining Uri.fromFile in every test, I'll add one helper to ResourceFlow that returns the address under which the app shares a downloaded file. For now it is Uri.fromFile, which matches today's behaviour. ResourceFlow needs imports for Uri and File, and the review test must be able to reach it. Uri equality compares the full string form, so the tests now fix the scheme as well as the path. Checks beside the data, such as ACTION_VIEW and the "application/pdf" type, stay as they are.